The top-up tests don't check what a user sees when they go through the account tab. The transfer test opens the choose-a-way screen on its own, so it never carries what the account tab received from the server. As a result, nothing checks that the bank-transfer page shows the server's reminder when it opens. The Alipay page's "see an example" entry is not covered either. I want both pinned: the reminder text on the transfer page, and the example link opening the server's Alipay sample page.

Right now `waysOfTopUpOpenTheTransferPage` builds `SelectRechargeActivity` with `Robolectric.setupActivity`, which means an empty intent. From there it taps the first way to pay and checks that `AliBankPayActivity` is started with `flag` 0 and the "请使用本人名下的银行卡转账" `banktips`. Whatever the account tab normally hands to the recharge screen, such as the reminder it got with its figures, is missing from that path. So the test can't tell whether the reminder survives the hop to the transfer page. I'll rename the test to say it covers the reminder. I'll also build the recharge screen from the intent the account tab's 充值 button (`R.id.but_pay`) really starts, using the shared `fromTheAccountTab` helper in the `Money` test support. The withdraw tests need that same entry point too, so a shared helper is better than hand-building extras in each test. Hand-built extras would only check my guess at the keys, not the real hand-off.

Next I start `AliBankPayActivity` from the intent that was launched and look for the reminder dialog. The page probably shows a loading dialog as well, so I can't just take the latest dialog. I'll filter `ShadowDialog.getShownDialogs()` for one that has `R.id.tvMsg` and take the last match. Its text should equal `server.data.get("remind")`, so the expected value comes from the stub server and isn't copied into the test.

In the Alipay-page test (`flag` 1), after the account appears I tap `tvTitle4` and check that the next started activity has a `url` extra equal to `server.baseUrl()` plus `html_page/alipay_sample`. Using the server's base URL keeps the test independent of any fixed host. Some production code and other tests probably need to change so these pass. I still need to check how the reminder is carried across the recharge screen.